When a page has a certificate problem and the user taps "继续前往（不安全）", the browser records the current page address in the trust list instead of the failing site's host. Trusted sites can keep warning, and unrelated pages can become trusted. Also, opening the first page while offline leaves a blank screen instead of the network-error view.

In `onReceivedSslError` I currently launch `showSSLError(error?.url, handler)` directly. That method fills the network-error view with the failing url and wires `tvSolution` so that tapping it calls `PasswordManagerApi.AddHostToTrustList(getCurrentUrl())` and then `handler?.proceed()`. `getCurrentUrl()` is whatever the tab considers current: a full URL, not a host, and possibly not the resource that raised the error, such as a subframe or an earlier page. The trust entry therefore probably never matches what is checked later. I'll pass `ViewUtils.getHostByUrl(url)` so the host of the erroring URL is what gets stored. I'll also route the callback through a small `SslErrorContinuation` that takes the handler, the view and the error, so the decision whether to proceed or show the prompt sits in one place. It probably lets an already-trusted host go straight through, which still needs a look, rather than staying inline in the client.

In the first-load branch, when `ActivityUtils.isNetworkConnected` is false, I hide `rlWebContainer` and `frNetworkError` is set to GONE as well, so nothing is visible. It should be VISIBLE. Tests should pin down three things: an SSL error followed by tapping the prompt proceeds and trusts exactly that host; a repeat error for the same host behaves accordingly; and a no-network first load shows the error frame.